The My Orders screen no longer fits the rest of the app. It does not build against the current shared base fragment, the title bar component or the listener packages. Its paging load and error handling also go through calls whose meaning is unclear. Beyond getting it to build, two behaviours are missing. When the orders list fails to load, the user sees nothing useful, only a log line. Tapping an order opens the detail screen without telling it which order was picked. The screen should load, page and fail the way the other account screens do.

This fragment extends BaseFragment with the view model, binding and repository type parameters. It builds its MyOrdersRepository from `androidx.databinding.a_2.n(bindingRegistry)` cast to ApiInterface. It imports the binding from a `bindings` package and OrdersView from a `listeners` package. It overrides title bar callbacks named onTitleBarLeftClick, onTitleBarRightClick and onSearchQuery, which take LeftButtonType and RightButtonType. It sets the badge through updateBadge. Back navigation calls `goBack` on HomeActivity, or an unclear `N()` on the fragment manager. Loading starts through `h.a_2.Q(...)` with a `LoadOrders` block. The load state listener checks `n4.k0_2` types. I can't tell what these odd names do, and nothing in the project should depend on them.

The neighbouring fragments, ProductDetailFragment, ProfileFragment and RedeemRewardsFragment, are moving to the same shape. That shape has BaseFragment<ViewModel, Binding, Repository>, builds repositories through `remoteDataSource.buildApi(ApiInterface::class.java)`, imports bindings from `databinding`, imports listeners from `app.dalnerio.listener`, and uses one ApiUrlInfo type instead of a separate model for each endpoint. I align this fragment with that shape rather than keeping local workarounds. So the orders endpoint becomes `ApiUrlInfo?`. The title bar code moves to onLeftButtonClick and onRightButtonClick with AMSTitleBar.LeftButton and RightButton, to setCartBadge, and to assigning `leftButton` directly. onSearchQuery becomes onSearchTextChanged. The interface probably no longer declares onTitleBarClosed and onRefresh. I keep them as plain functions without `override` rather than deleting them, because something else may still call them. That needs a check. Back navigation uses HomeActivity.removeFragment, or popBackStack on the support fragment manager.

For loading, I launch in lifecycleScope and collect `viewModel.pagingFlow` with collectLatest into `mAdapter.submitData`. Using collectLatest means a new page stream cancels the old submission instead of stacking up. This replaces the opaque launcher, and the comment about the adapter, search query and auth header being ready first still holds, because the launch stays at the end of the setup. The load state listener becomes addLoadStateListener and reads `state.source.refresh`. I keep the existing three-part check. It really reduces to "refresh is Error", so only a failed initial load or refresh counts. An append error on a later page still goes unreported. On that error it logs through Logger2 and now also calls showNoOrders(true), so the user sees the empty state instead of a blank list.

Two user-facing gaps get fixed along the way. The order click handler always puts the order id into the bundle as an int, for every order, not just ones with a payment URL. That way the detail screen can tell which order it is showing. The empty-state home button used to replace the parent fragment. Now it calls showHome on HomeActivity when logged in, and navigates to LoginFragment otherwise, like other navigation in this class.

Some behaviour is left as it is. `apiGetOrders?.apiUrl!!` still throws if the default data has no orders endpoint. The badge code still casts the activity to HomeActivity, and that cast fails under any other host. The cart button still appears only when enable_cart_badge is exactly 1. ApiUrlInfo has to expose `apiUrl`, and the view model has to provide `pagingFlow`. Both need a look.

Tests should cover these cases. A refresh error shows the no-orders state. A Loading or NotLoading refresh does not. Clicking an order puts `order_id` into the fragment's arguments. The CART right button navigates to CartFragment. With fromBottom set, BACK goes to the back-press dispatcher. With it unset, BACK goes to showFragmentWithTitleButton. An empty cart hides the badge without touching the activity's count.